The lambda that copies a changeset into the editor view state builder calls Kotlin runtime helpers by unclear short names (Intrinsics.d, Unit.a) that probably do not match the runtime's public API. It should use the real names, as the neighbouring view-model lambdas are being updated to do, so it builds and reads cleanly.

SetElementsChangeset.invoke checks the receiver with checkParameterIsNotNull but checks `it` through Intrinsics.d, then hands it to setElementsChangeset. The bridge method i returns kotlin.Unit.a. Across the other lambdas the same unclear names appear: h is used where checkParameterIsNotNull is meant, and Unit.a where Unit.INSTANCE is meant. I am mapping d to checkExpressionValueIsNotNull, the helper ElementsViewModel already calls by name. I am not folding it into checkParameterIsNotNull, even though other lambdas check their `it` that way. That keeps the behaviour on a null value as it is now.

I leave the bridge method named i. The Function1 classes in ElementsViewModel and its binders are getting f renamed to invoke, but I still need to check what the Function2 lambdas like ActionMapper and ElementStyleApplier expect before renaming anything here. A test should pin down two things. A non-null changeset reaches the builder and i returns Unit.INSTANCE. A null `it` still throws.